In the special signature tray, tapping the sign button disables it while the group is being prepared. If the pending-documents request (GetPendientes) then fails, whether through a network failure or an unusable response, the user sees a generic error, but the button stays disabled. The user cannot retry without leaving the screen. After any of these errors the button should be usable again.

When the user taps SignatureTrayMainButton with documents ticked, it is disabled so a second tap cannot start another group. The comment says it comes back on each failure path of the group id request and when the no-attempts dialog closes. After the group id arrives, the GetPendientes call runs. Its two else branches show genericError, and so does its onFailure, which logs to Firebase and closes the progress dialog. None of these three paths re-enable the button, so it stays dead after the error dialog.

I will call SignatureTrayMainButton.setEnabled(true) in each of those three places. In onFailure I put the call before the isAdded() early return, next to closing the progress dialog, so the button state is restored even if the fragment has detached. I will update the comment to name the pending-documents request too. Success paths stay as they are, because they either move on to the factor screen or already handle the button elsewhere. A test should create the group, make GetPendientes fail because the group is gone, dismiss the error, and assert the button is enabled. Tapping again should then go through to OTP validation.